In the member's own list screens, a page that fails to load cannot be fetched again. This affects follows, blacklist, visitors, gift bag and the album. After a failed load-more, pulling up again skips that page or does nothing. The footer can also stay stuck in its loading state. The rest of the list never shows up.

A failed page should show its error and release the refresh or load-more indicator. A second pull should then fetch the same page and carry on to the last page as normal. People with long lists must still be able to reach every entry even when the network drops once.

The list screens page through the backend by bumping a `page` counter before each request. When the request succeeds they append the records and, on the last page, call `setEnableLoadMore(false)`. When it fails, the album screen only calls `it.show()`, and the wallet did the same in its `getOrElse`. Nothing finishes the SmartRefreshLayout and nothing rolls the counter back. So the footer hangs, and the next pull asks for page + 1, which leaves a hole in the list. Follow, blacklist, visitors and gift bag probably share this shape and still need a look.

The fix belongs in each failure branch. If `page == 1`, it was a refresh, so I call `finishRefresh()`. Otherwise I decrement `page` and call `finishLoadMore()`, so the next load-more requests the same page again. I prefer this over incrementing only after a success: the success path already depends on the pre-incremented value to compare against `num_page` or `pages`. Undoing it in one place is the least disruptive change. An edge case is a refresh failing on page 1, where the counter must stay at 1 and the page must not be decremented. Load-more should stay enabled after a failure, because it is only turned off on a real last page.

The existing test drives `follow::onLoadMore` directly on two screens. I want a shared helper, `loadMoreAfterAFailure`, that takes the screen as an `OnLoadMoreListener`, its layout and an item-count reader. It should trigger one load-more while offline and check that the count has not moved. Then it loads again online. I extend the loop to include `HistoryCallerActivity` and `GiftBagActivity`.

To get eleven entries on those two screens, each new star also calls `home/look` on the user. A second member first tops up through `recharge/startRecharge` and `confirmRecharge`, then sends eleven gifts with `home/gift_give`. The test must pin that each screen shows 10 items, has load-more on, and survives a failed page. It must also end at exactly 11 items, with no gap and no duplicate, and with load-more off. The album gets its own test with eleven uploaded images.